The key map from `FeatureFlagsProvider.getClassKeys()` is meant to say which view-model classes the screen component can supply. It can't do that today. Its 38 keys are short codes like "sp.m0" or "bq.v1", which match no class name anyone can look up. `ScreenComponent` now hands out its view models keyed by class, so anything that checks a class's name against this map finds nothing. Each key should be the fully qualified name of one view-model class that `ScreenComponent` provides. Every entry should stay enabled, so the key map and the providers agree.

Right now `getClassKeys()` sizes a builder for 38 entries and adds 38 string keys, all mapped to one shared `Boolean.TRUE`. It then wraps the result in `si.b_2`. The keys are two-part codes whose meaning is unclear: "sp.m0", "go.w", "oo.q", and so on. Scattered among them are reads of static ints such as `cp.b_2.e`, `RouteKeys.KEY_H`, `QrPaymentScreenKt.defaultFlags`, `app.cards3.a_2.g` and `FeedbackComposables.p`, stored in locals that are never used. Nothing in the method ever sets a key to false.

The problem is that `ScreenComponent` now exposes `getHiltViewModelMap()`, keyed by the actual view-model classes: `parking.ParkingViewModel`, `app.di.StartupViewModel`, `app.auth.ui.AuthViewModel` and the rest. Whatever pairs these two maps probably compares a class's name against the keys here. The current codes never match a real class name, so every lookup fails even though a provider exists. The keys have to become the fully qualified names of those same classes.

I'll replace each code with a class name, in the same order as the entries in `getHiltViewModelMap()`, and keep 38 entries so the expected size still holds. I'm writing the names out as literals, not building the set at runtime from the provider map with `Class.getName`. The method already works with literal strings, and it stays cheap and independent of `ScreenComponent`. The cost is that the two lists can drift apart, which a test has to catch. I'm leaving the unused static-int locals and their positions alone. Reading those fields may trigger class initialisation, and this change is about the keys, not about that.

Several names are easy to get wrong. Three classes share the simple name `CardsViewModel`: the ones in `app.cards4`, `app.transit` and `app.cards3`. Only the full package keeps them apart, so every key must be fully qualified. The same goes for `app.coroutines5`, which holds `UserAuthViewModel`, `UserViewModel` and `ActiveDevicesViewModel`, and for the six classes under `app.railways`. If any of these classes turns out to be nested, its runtime name uses a `$` separator, not a dot. I need to check that each one is top-level before trusting the dotted form. Package names that carry no `app.` prefix, like `parking`, `buyminutes`, `pinlock`, `izzy.load`, `transfers` and `feedback`, must be copied exactly as they are.

Elsewhere, I still need to look at every place that reads `si.b_2` or this key map. Anything that expects the old codes would stop matching and needs updating in the same step. The `ScreenComponent` provider map continues past the entries I've checked so far. I have to confirm that its remaining entries, for `app.transit.CardsViewModel`, the `app.cards3` models, `transfers.TransferViewModel`, `app.railways.ActiveTicketsViewModel` and `feedback.TransportDetailsViewModel`, line up with the keys one to one.

A test should pin down that the key set from `getClassKeys()` equals the set of `getName()` values for the classes in `getHiltViewModelMap()`. That means no extras, no omissions, and exactly 38 keys. It should also assert that every value is `TRUE`, and that the three `CardsViewModel` classes show up as three distinct keys. That single equality check is what will catch the two lists drifting apart later.